The chat listener's caps-spam check counts capitals in a variable named with a typo, "uppercaseLatter", which makes the code harder to read and search. Rename it so it clearly says it counts uppercase letters. Chat behaviour must not change at all.

In onChat the local float uppercaseLatter starts at 0.0F. The loop adds 1.0F for each character that is both uppercase and a letter. Then uppercaseLatter / msg.length() is compared against 0.3F, and if it is higher the event is cancelled and the player gets the "Don't use so many capital letters" message. "Latter" is just a misspelling of "letters". I'm renaming it to uppercaseLetters in the declaration, the increment and the ratio check. The float type, the 0.3F threshold, the strict greater-than comparison and the message all stay exactly as they are. Nothing else refers to the local, so this is purely a readability fix.

A similar cleanup in the Signature command renames dtf1 and dtf2 to formatterDate and formatterTime, so the two go together. No new test is needed beyond confirming it compiles. An existing caps-filter test, if there is one, should still pass unchanged.